The adapter-delegate binders refer to the view-binding view holder by the unclear name pj.b_2. This makes the holder's type hard to read and hard to trace across the binders. They should use the readable library type for the adapterDelegateViewBinding holder so the code is easier to follow and maintain.

Most binders in this set receive an Object, cast it to pj.b_2, null-check it under the name "$this$adapterDelegateViewBinding", and then use its fields. AchievementBinder.B does this: it casts the holder, checks it, and reads u as ImageViewBinding to get imageView. The holder is plainly the adapterdelegates4 DSL view-binding holder, but the name pj.b_2 hides that. I want every reference to be the fully qualified com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

This is a type rename only. I keep the field accesses (u, a), the null-check calls and the listener wiring unchanged, so behaviour should not move. It has to cover the raw casts and the generic fields and constructors alike, such as AchievementBindingHandler, BalanceIconUpdater and OrderStatusBinder. Otherwise leftover pj.b_2 signatures will clash with the new ones. I still need to check that the library class exposes u and a under these names. A compile of all adapter binders is the main check. Beyond that, a quick test should bind an item and confirm that the image view and click listeners still work.